When a user edits an existing secondhand listing in the Taotao edit screen and changes its title, there is no test confirming that the new title reaches the server. Existing tests cover categories, price and location on publish, but not the title of an edited item. We want regression coverage showing that an edited title is submitted alongside the item's id and its other loaded fields.

The edit screen, EditTaotaoActivity, opens with an "id" extra, loads the item through api/tao_tao/goodsEditInfo, fills the form (the title goes into et_title), and submits through the publish endpoint when tv_publish is clicked. Nearby tests already check that category_id, sold_price and lat/lng/lon are sent. Nothing checks the case where the user types over a pre-filled field. The risk is that publish sends the stale loaded name, not what is currently in the EditText. That path is the one most likely to break quietly if the form ever stores the loaded model and serializes it directly.

I'll add a test in the existing style. It stubs goodsEditInfo with a full item (id g7, name "Road bike", category c2, price 350, no images) and a publish response with is_need_pay false. It opens the activity with id g7 and waits until et_title shows the loaded name, so the edit isn't overwritten by a late load. Then it sets "Road bike 54cm", clicks publish, and waits for exactly one publish request. The test must assert id=g7, the new name, and that category_id and sold_price still go out unchanged. That confirms editing one field keeps the item's identity and the other fields. Only the test file changes. If the test fails, the activity's publish parameter building needs a look.